Progress reporting for image loads does not work at the moment: the progress target wraps another target and has its percentage and connecting/delivered callbacks, but download progress never reaches it. The target should receive progress updates for its model while a load is in flight, and stop receiving them once the load finishes, fails or is cleared, so that stale targets are not kept around.

Right now ProgressTarget resets ignoreProgress and lastPercentage in onLoadStarted and sets ignoreProgress in the completion callbacks, but it never enters itself into the shared LISTENERS map keyed by key(model). Whatever dispatches progress probably looks targets up in that map by key, so a target that never registers never hears anything. The fix is to register when a load starts and unregister when it ends. I'll add a small private helper that synchronizes on LISTENERS, does nothing when model is null, puts this under key(model) when turning on, and when turning off removes the entry only if the entry is still this target. That guard matters: two targets loading the same model share a key, and a later target may have replaced the entry, so a finishing earlier target must not tear down someone else's registration.

onLoadStarted registers after forwarding to the wrapped target. onResourceReady, onLoadFailed and onLoadCleared unregister right after setting ignoreProgress and before delegating, so no late progress arrives during delivery. A test should check that progress reaches a target only between start and completion, that a null model is harmless, and that with two targets on the same model the earlier one finishing leaves the later registration in place.